In the share branch of the event edit screen's click handling, the progress dialog local is named `dialog1`. The numeric suffix suggests an earlier or second dialog and makes the code harder to read. It should have a plain, descriptive name, and the share flow should behave exactly as it does now.

In the `R.id.edit_event_page_share` case, the code creates a `PleaseWaitDialog`, sets an empty message, shows it, and starts a `ShareEventTask`. The completion listener hides the dialog and shows a "Something went wrong..." toast when `success` is false. The local is called `dialog1`. The suffix hints at a sibling dialog, which only distracts. I want to rename it to `dialog`. This is purely cosmetic, so behaviour stays the same.

Java scopes a switch body as one block. If another case in this switch already declares a local named `dialog`, the rename would fail to compile. That is probably where the `1` came from, so I need to check the other cases before renaming. The variable stays `final` because the anonymous listener captures it. The declaration, the `setMessage` and `show` calls, and the `hide()` call inside `onShareCompleted` all have to change together. No test is needed beyond confirming the build compiles.